The reset-PIN OTP screen still calls the input field and the response-tag helpers by unclear single-letter or outdated names: `a`/`b` on `CodeInputEditText` for the underline colours, and `getTag`/`getResponse` on the response tag. The other screens are moving to the descriptive names, so this screen needs to match them. It should keep the same behaviour: red underlines on error, the default colours when cleared, and the same handling of a failed PIN validation.

Right now `setErrorUnderline` calls `a` and `b` on the `CodeInputEditText` with `red_error`. `setDefaultUnderline` passes `underline_default_color` to `a` and `underline_selected_color` to `b`. The register page comment says `a` sets the default underline colour and `b` the selected one, so I map them to `setUnderlineColor` and `setUnderlineSelectedColor`. I keep the colour arguments exactly as they are. In `onResposeFailure` the switch reads `getResponseTag().getTag()`, and the cast to `ResetPinValidatePinResp` reads `getResponse()`. The set-new-PIN fragment and `ChangePinActivity` are switching to `getRequestTag()` and `getData()`, so I use the same pair here. Without that, the file probably stops compiling once the old accessors are gone.

I won't add a wrapper or alias that keeps the old names alive. Every caller is moving together, and keeping both names would just repeat the confusion. The `RESET_PIN_VALIDATE` case and the status-9 branch stay untouched. That branch clears the stored phone, unique id and attempt count, then closes the activity. I should still check whether other call sites in this file, such as the success handler, use the old accessors, and search the project for leftover `a(`/`b(` calls on `CodeInputEditText`. This is a rename with no behaviour change, so a build is the main check. A UI check should confirm that a validation error turns both underlines red and that typing again restores the default and selected colours.